The backup field in CustomAtomicFile is named mBackupName. The name is misleading because the field holds a File, not a name. Its "m" prefix also follows an older member-naming habit that the rest of this Kotlin class does not use: the other property is just baseFile. Anyone reading startWrite, openRead or the commit and failure paths has to stop and work out that the "name" really is the backup file object. The field should get a clear, idiomatic name that says what it is. The atomic-write behaviour must stay exactly as it is today.

The class keeps a private File built from baseFile.path plus ".bak". It uses it in every operation. delete() removes it together with the base file. startWrite either renames the base to it, when not appending, or copies the base into it, when appending. If a leftover backup already exists, startWrite deletes the base and, when appending, restores the base from the backup. The success path deletes the backup after syncing and closing the stream. The failure path deletes the base and renames the backup back over it. openRead restores from the backup when one exists. In all of these the field is a File used for exists, renameTo, copyTo and delete. It is never used as a string, so the "Name" suffix is simply wrong. The "m" prefix also stands out next to baseFile.

I'm renaming it to backupFile. That pairs with baseFile and matches how the KDoc above it already describes it, as "the backup". I considered backupPath, but the value is not a path string, and the name should say what it is. The field is private, so every reference lives inside this class. No other files or callers need to change, and no public API shifts. I'm keeping this a mechanical rename, touching every use, including the one inside the error message text built on rename failure. The comments need no edits because they already talk about "the backup" rather than the field name.

Because the logic is untouched, existing behaviour tests should pass unchanged. A test should still pin down the backup lifecycle. After startWrite on an existing base, a ".bak" sibling exists. After a successful finish it is gone. After a failed write the base is restored from it. openRead recovers from a leftover backup. Appending keeps the old bytes in both files.